The walk-key check in GameScreen is written out twice as the same list of key indices, once in the key-press path and once in keyReleased. If the two copies drift apart, the player could start walking and never stop. Both should use one shared definition, with no change in behaviour.

Right now the key-press handler sets walk when the mapped key index is 5, 6, 9 or 10. keyReleased repeats that same comparison to clear player.walking during PLAY. The index comes from GameUtil.indexOf over keyCodes[0]. Judging by the mapping, those four indices are probably left and right, both on the keypad and as the '4' and '6' keys. Because the condition exists in two places, editing one copy alone would make press and release disagree, and walking could then stick on.

I'll move the comparison into one private static helper, with a short comment on which keys it covers, and call it from both places. A shared constant array would also remove the duplication, but it would need a lookup or a loop. The helper keeps the plain equality checks. Behaviour stays the same, so a test should confirm that pressing and releasing each of the four indices toggles walking in PLAY, and that up (3, 7) and down (4, 8) still don't.